The static list in EntityCache that holds the entries the list screens actually display is called pendingEntries. That name suggests entries still waiting to be shown, which is misleading. The adapters read their rows from it, paging appends to it, and filtering replaces it with the current results. Anyone reading or changing the paging, filtering or row-binding code has to work out its real role first. The list should have a name that says it holds the currently shown entries, used the same way everywhere, with no change in behaviour.

Right now loadMore in ListPageFragment copies the next block of EntityCache.activeEntries into EntityCache.pendingEntries. It starts at the list's current size and treats that list as a prefix of activeEntries. FilterListAdapter's getCount and getItem both read pendingEntries. publishResults assigns the filter result to it, and with an empty constraint that result is activeEntries itself. GridAdapter binds each row from pendingEntries.get(position). HowToPlayFragment.onPause clears the visible flag on every element. In every one of these uses the list is what is on screen, so "pending" describes it wrongly.

I will rename the field to shownEntries rather than add a second, better-named reference next to the old one. publishResults reassigns the field, so any alias would keep pointing at the old list after a filter. getCount and getItem would then disagree with anything that read the alias. One field under one name avoids that.

The declaration in EntityCache has to change along with every reference. That covers ListPageFragment, PagedListFragment.loadNextPage, FilterListAdapter, GridAdapter and HowToPlayFragment. Other readers probably exist, and the compiler will catch any I miss. The Javadoc and inline comments that name the list, including the resetPaging note, need the same wording so the explanations still match the code.

Logic, bounds and conditions stay exactly as they are. A test should pin that down. After a load, getCount equals the size of shownEntries, and the entries match the leading part of activeEntries. After an empty-constraint filter, shownEntries is the same object as activeEntries.